The two factory switches that choose a table checksum calculator and a customer-database metadata type set branch on bare numeric product codes such as 8, 6, 1, 15, 18 and -999. Nothing at the case labels says which database each number means, so a reader has to look the codes up elsewhere. That makes it easy to put a code in the wrong group, or to update one switch and not the other, even though both must list the same products. The case labels should read as product names, with every existing product mapping and error path behaving exactly as now.

Both methods switch on TransformationServerProduct.getProduct(). The checksum method maps 8 to the Oracle redo calculator, 6 to the Oracle trigger calculator, 1, 4, 7, 11, 13, 3, 16, 21 and 22 each to their own calculator, 15 and 18 to Netezza, and 2, 5, 10 and 19 to the Pb calculator. The metadata method does much the same, except that 6 and 8 share the Oracle metadata types, 1 casts the environment to TsUdbEnvironment, and 16 and 22 also take the cached database metadata. In both methods -999 and any code not listed end in AssertionError. The comments already say the two switches must cover the same products, but with bare integers the only way to check that is to compare numbers by eye.

The fix is to name each product at its case label using the constants on TransformationServerProduct: TSORACLE_REDO, TSORACLE_TRIGGER, TSUDB, TSMSSQL, TSSYBASE, TSINFORMIX, NetezzaCDC, NetezzaDR, TSDB2Z, TSTERADATA, TSSQL92, TSPB, TSES, TSDS, TSKAFKA, TSPOSTGRESQL, TSMYSQL and TSNEWPRODUCT. Case labels need compile-time constants, so I have to confirm these are static final ints set by constant expressions. If any of them is computed at run time, the switch will not compile. I also need to check that each constant holds exactly the number it replaces, for example that NetezzaDR is 18 and TSDS is 10. A wrong match would quietly send a product to another class.

I could swap the switch for an enum or a lookup map, but getProduct() returns an int. Other code also compares that int directly, including the table-creation logic in MetadataManager. Moving to an enum would spread far beyond these two methods. Adding name comments beside the numbers, as the other factory already does in places, still leaves the numbers as the source of truth, and comments can drift. Named constants keep the same int dispatch and the same fall-through groups, while the compiler checks the names.

There are some edge cases. If two constants shared a value, the switch would not compile because of a duplicate label, which is a useful safeguard. TSNEWPRODUCT must keep falling through to default and throw AssertionError, so the placeholder product still fails loudly. The grouped labels have to stay grouped: the Pb set of four codes, the two Netezza codes, and in the metadata method the two Oracle codes. The UDB branch keeps its braces and its cast. Some comments in this file still refer to products by number, such as "products 6 and 8", "-999" and "product 1". I should reword them to use the names so they match the labels.

The same clean-up belongs in the other factory class that has the same two methods, and in MetadataManager. That code compares product against 11, 18, 16, 8, 10, 6 and 19 when it drops and creates TS_AUTH, TS_BOOKMARK, TS_DDLAUD, TS_FLATFILE and TS_KAFKA. Changing those comparisons together keeps the codebase consistent. A search for other comparisons against literal product codes still needs a look.

Behaviour should not change at all, so a test should pin down the current mapping. For each product value, both factory methods should return the expected class. The two Oracle codes should return different checksum calculators but the same metadata type. The Netezza pair and the Pb group should each resolve to one class. TSNEWPRODUCT and an unlisted value should both throw AssertionError. The test should include 21 and 22 as well.